Callers of the ad module's static entry point want to get an instance of it and ask it for a slot's splash/native loader, optionally for a given ad source, and for the signed-in account of the ad session. Today the entry point offers none of this, so such callers have nothing to call.

Today AdManager2 is a final class whose members are static forwarders such as getInterstitialManager, plus a public constructor that calls computeRatio. Callers probably expect a shared instance and instance methods. I add an eagerly created static INSTANCE and a getInstance accessor. Building it when the class loads runs computeRatio once. I keep the public constructor so existing callers of it still work.

I don't build loaders here. I forward to getNativeManager, which presumably returns an AdRequestFactory. The factory is gaining loadSplash and loadSourceSplash as default methods, so I call those names.

The source-aware variant treats a null source as the slot's own loader and falls back to loadNative. Any other source goes to loadSourceSplash.

For the account, I take getBannerManager as an SdkSession and return its getSessionInfo. With no session I return null instead of throwing.

Tests should pin down three things: a null source matches loadNative, a non-null source reaches loadSourceSplash with that source, and getUserInfo returns null without a session.